The PDF content-stream writer still depends on the old colors-package Color and on a deepClone method for PointF, but the shared drawing types have been consolidated under a common drawing package with a new copy convention. This file needs to follow that, so it builds and behaves as before.

ContentStreamWriter imports Color from the colors package. Its transformPoint method wraps a deepClone of the incoming PointF in a one-element array and runs the current state transform over that array. It then returns the transformed element, leaving the caller's point untouched. Elsewhere, value types are now duplicated with copy() instead of deepClone(), for example PointF.EMPTY.copy() and RectangleF.copy(). The new brush code also takes Color from the drawing package. So this file's import and clone call are probably stale.

I'll point the import at the drawing package's Color and call point.copy() in transformPoint. The copy still matters, because transformPoints mutates the array elements in place. Without it, the caller's PointF would be changed. A test should check two things: the returned point reflects the transform, and the argument keeps its original coordinates. Any other Color or deepClone uses in this file still need a look.